The streaming viewer dialog can crash when a server answer (a page to load, a streaming id, or a like result) arrives after the user has already closed the screen. Late answers should be ignored quietly, so that closing the viewer mid-request never brings the app down.

The callbacks loadPage, loadStreamingId and seekTo on StreamingViewerDialog are the presenter's way of delivering server answers. Each one acts on the fragment directly. loadPage switches on StreamingStatus and probably touches views. loadStreamingId stores the id and calls start(). seekTo updates likeCount and calls likeSurface.addLike. Nothing checks whether the dialog is still attached. If the user dismisses the viewer while a request is in flight, the answer lands on a detached fragment, where views or context are probably gone, and that can throw.

The simplest guard is an isAdded() check at the top of each of these three callbacks, with an early return. That keeps the fix inside the dialog. The other option is cancelling requests in the presenter on dismiss, and I'd still want to look at whether the presenter does that. I also need to check the other PlayerContract callbacks for the same exposure. A test should dismiss the dialog, then invoke each callback, and confirm there is no crash and no state change, for example that likeCount stays the same.